The tag search helper is referenced under different names in different places. SearchIndex uses TagIndex.TagOpenHelper, while callers use other names such as TagStore.Writer or TagDatabase.OpenHelper. Everything should refer to the single tag helper class so the code builds consistently and tag saving keeps working.

SearchIndex keeps a static tagIndex field typed as TagIndex.TagOpenHelper and replaces it in the constructor, so saveTags only works after some SearchIndex has been built. Elsewhere, the tag helper is being unified as TagSearch.TagOpenHelper. Search.java and AppCategoryManager move to it, along with SearchIndex.SearchIndexHelper, AppInfoDao and AppSortDao. If this file keeps the old name, it will not line up with its callers. So I change the field type and the constructor's instantiation to TagSearch.TagOpenHelper and leave the rest alone.

I am keeping the same shape on purpose. The constructor still assigns the static through this and still creates a new helper, even though callers use TagOpenHelper.getInstance. Moving to the singleton would be a behaviour change, which is outside this rename. I still need to check that TagSearch.TagOpenHelper has a public constructor that takes a Context, and that saveTags calls methods it provides. A compile of every caller, plus a test that saves tags after constructing SearchIndex and finds them again, should pin this down.